The binding classes declare their binding-component parameter with the opaque type name `e_2` from `androidx.databinding`. That name is unclear to readers. Constructors should declare it as the standard `DataBindingComponent` type, the same way in every binding class, so signatures are readable and line up with the data binding API.

ConstraintTextBinding imports `androidx.databinding.e_2` and takes it as the last constructor parameter, `_bindingComponent`. It then forwards that value unchanged to AbstractTextBinding together with the root, the TextView and the ConstraintLayout. The type is only ever passed through, so this class does nothing with `e_2` that should care about its name. I change the import and the parameter type to `DataBindingComponent` and leave the parameter order and the super call alone. Reordering the parameters to match the bindings that put the component first would break callers such as ConstraintTextBindingImpl, which follows this order.

This class cannot switch by itself. The superclass constructor, the Impl subclass and its Javadoc, and every other binding that names `e_2` have to move to the same type in one go. Otherwise the super calls stop type-checking. The base `o_2` constructor that receives the component probably needs to accept `DataBindingComponent` too, and I still need to check that. A compile of the whole module is the real test: every constructor chain has to resolve, and no reference to `e_2` should be left.